Two bugs in the verse tools. When the match list is filtered, tapping a row opens whichever verse sits at that row in the unfiltered list, not the verse that was tapped. Searching for a blank string reports matches instead of none. Both make the results untrustworthy.

In VersesActivity, the click handler passes the clicked position straight to goToVerse. Row 0 is "GO BACK", and row n is the nth match, but that only holds while the list is unfiltered. Once filter text is set, the position refers to the filtered adapter, so the wrong verse opens. A filtered row can even sit at position 0, where it would be read as the "GO BACK" row. I'll take the clicked item from the parent, then use its index in VERSES, the full row array. That keeps goToVerse's meaning unchanged. In MenuActivity, an empty search string probably becomes an empty pattern, which splits every character apart and produces bogus counts. So I'll skip the verse loop entirely when searchString is empty, leaving numVerses at 0.

The tests should cover three things. Filtering to "Chronicles" leaves one row. Clicking that top row opens 1 Chronicles 1:3. A whitespace-only search reports 0 occurrences in 0 verses. For the whitespace case, I still need to check that the input is trimmed to empty before the search runs.